The registration screen talks to the backend through full URLs that are written out inline for every call: requesting the SMS code, registering the phone, logging in, fetching the bound game accounts and loading user info. Other screens do the same, and they don't even agree on the host. So pointing the app at a different backend, or moving from plain HTTP to HTTPS, means hunting through literals file by file. I want every one of these requests to use the app's single configured API host, with only the path left local. Bound game accounts should also be read into the newer account data model.

Right now RegisterFragment builds each request URL as a complete literal string with an http scheme and a fixed host. That covers getSmsValidationCode, the phone registration call, the login call, requestBindAccounts and loadUserInfo. The sibling files don't match it. LoginActivity, TeamChatActivity and MainKaiheiModel each hard-code their own host literal, and those hosts differ between files. There is no single point to change the environment or the scheme, which is the root of the problem.

The project already has BaseConfig in the reborn framework package, and it exposes getHostPHttps(). I'll prefix each path with that value and keep the paths themselves unchanged, for example "/api/v3/register/requestSmsCode" and "/api/v3/login/loginPhone". That keeps the endpoint visible at each call site, which matters when reading this code. I'm not adding a new per-file constant for the host. That would just recreate the scattering one level up, and it wouldn't fix the host mismatch between files. The other option is to rewrite the calls onto Requester with a base URL. That touches too much behavior, because the Volley-style CommonRequest calls have their own listeners and TypeReference parsing. The smallest consistent move is string concatenation against the shared getter.

One thing to watch is the slash. Every path I append starts with "/", so getHostPHttps() has to return a host without a trailing slash, or the URLs will contain "//". I should check what it actually returns. The getter's name suggests HTTPS, so these calls will probably move off plain HTTP. That only works if the configured host serves these endpoints over TLS. I also need to confirm the value is initialized before this fragment can issue a request.

Alongside this, requestBindAccounts is switched from the old domain GameAccount to GameAccountDataModel in the reborn account model package. The listener's generic type and the onSuccess parameter both change. I still need to check that the fastjson deserialization maps the response fields onto the new model's properties. The same list is serialized with JSON.toJSONString into the "saved_game_accounts" preference, so whatever reads that preference back needs to expect the new model's shape. Accounts saved in the old shape could also matter after an upgrade. LoginActivity makes the same switch and passes the list to UserDataHelper.updateGameAccounts, so that helper has to accept the new type. The stale GameAccount import gets replaced, and BaseConfig gets imported.

The same treatment goes across every other caller that hard-codes a host: LoginActivity, including its team-list GET, TeamChatActivity's quit, close and team-info calls, and the MainKaiheiModel endpoints. Otherwise environments stay split. A project-wide search for the remaining http literals will catch any I miss.

For tests, I'd want to pin down that each request's final URL equals the configured host plus the expected path, with no double slash, for the register, SMS, login, user-info and game-account calls. A parsing test should feed a sample getGameAccountList payload through the listener and check that the GameAccountDataModel fields are populated. It should also check that the cached preference JSON survives a round trip.